The text views (body, title, header, label) set their typeface style by calling a font-weight helper on a Kotlin file facade. The weight-to-style rule is not visible at the call site. I want one plain Java helper with a clear, documented rule, and every view should use it.

Today BodyTextView's applyAttributes calls setTypeface(null, FontExtKt.getFontType(500)) before it reads the TextSizeView size attribute. TitleTextView and HeaderTextView pass 700 and LabelTextView passes 400 to the same Kotlin facade. I want the rule stated once in a small Java class in the same font package. It should have a static toStyle(int weight) that returns Typeface.BOLD for weights of 600 and above and Typeface.NORMAL for everything else. Each view then swaps only its import and its call, and the weights and the attribute handling stay as they are.

Body's 500 falls below the threshold, so body text becomes NORMAL. I still need to check whether getFontType(500) gave the same result, so that body text does not change weight without anyone noticing. I also need to check whether anything else still uses FontExtKt before retiring it. A unit test should fix the boundary: 599 gives NORMAL and 600 gives BOLD. It should also cover the values in use, with 400 and 500 giving NORMAL and 700 giving BOLD.